The two-image upload screen names its fields vaguely. The two picked face pictures are called "image items", and the object that drives scaling is called a "scale config". Other upload screens describe these as face models and a cartoon group. We want clear names that match the rest of the upload code, with no change in behaviour.

Right now the distill runnable reads `activity.firstImageItem.serverUsedPath` and decodes it. It scales the bitmap with `BitmapScaler.scale(activity.scaleConfig, …)` and recycles the full-size decode. It then writes the scaled copy with `BitmapToRawWriter.saveRaw` as "server_image_distill.raw" and stores the path in `serverTask.resultPath`. It does the same for `secondImageItem` into "server_image_distill_2.raw" and `resultPath2`. The logic is fine; only the names are misleading. The scaling argument is probably the same kind of `CartoonGroup` that other upload activities keep as `cartoonGroup`. The two picture fields hold the recognised face models.

I'll rename the fields on `DoubleUploadActivity` to `faceModelFirst`, `faceModelSecond` and `cartoonGroup`. I'm doing a plain rename rather than adding aliases, because two names for one thing is what caused the confusion. Every reader has to move with it. That includes `SaveResourcePathsTask`, which builds `resourcePath` and `resourcePath2` from the same two fields, and probably other users I still need to search for.

The decode/scale/recycle order, the file names, and the first-to-`resultPath`, second-to-`resultPath2` mapping must stay exactly as they are. A test should pin down that each image still lands in its own result and resource path, in the same order.